The view models still read the signed-in user and the preference values through the old accessors. They use the `userId` and `userName` properties on `UserStore` and preference getters such as `getC_id()` and `getUserProvinceId()`. Those accessors are changing shape across the project. The user store is moving to getter functions, and the preference values are becoming plain top-level properties. The order view model and its siblings need to follow, so the project builds again. Every request must keep sending and signing exactly the same values.

Today each `OrderViewModel` request reads `UserStore.userId.toString()` and `UserStore.userName` as properties. The order list also fills its `cid` field from the imported `getC_id()` function. The shared accessors are being reshaped: the store now exposes `getUserId()` and `getUserName()`, and the preference helpers expose `c_id` and `userProvinceId` as properties. The old call sites probably stop compiling once that lands. The fix is to update the reads and the import. Keeping compatibility shims is the other option, but it would leave two ways to read the same value, so I'm not doing that.

The main risk is the signatures. The list token is built from `userId` and the device token. The delete tokens are built from `orderId`, `userId` and the device token. Each is computed from the local `userId` variable that is also sent as the `userid` field, so swapping only the right-hand side of that assignment keeps sign and field in step. I'll keep the `.toString()` call so the string fed to `getMd5Sign` stays the same form as before, assuming `getUserId()` returns the same value the property did. That still needs a look in the store. The same rewrite applies to the coupon, major, school, ascend, VIP and course-detail view models. `MajorDetailViewModel` also reads `userProvinceId` in both its field and its token. Other callers of the old accessors still need a search across the project.

A test should check that `loadOrderList` sends a `cid` equal to the preference value, and a `userid` matching the store. It should also check that the list and delete tokens equal `getMd5Sign` over the same inputs as before. That pins down that only the way the values are read changed, not the payload.